Copying a colourway from the colourway page ignores what the user entered on the copy, such as the new name. Today the result duplicates the source colourway wholesale. The copy should be saved with the user's own values, taking the source colourway's values only where the user gave none, and still be added to the season when one is given.

Right now copySKU takes the original SKU, looks up its A revision and the A revision of its product, and calls copySKUToProduct. That builds a fresh SKU purely from the source. Anything the caller set on the object it passed in, such as a new skuName from the client model, never reaches the saved record, so the copy comes out under the source's name. The parameter is treated as the source when it should be treated as the new SKU, with getCopiedFrom() pointing at the source.

So I'll reinterpret the argument. I resolve the source as the A revision of the copied-from SKU's master. I walk the source's flex type attributes for the PRODUCT/SKU scope, and for each key where the copy has no value and the source has one, I set the source's value on the copy. Then I save the copy with saveSKU and keep the season step as it is. Each key is filled only when the copy's value is null, so a user-entered field always wins. setValue can throw WTPropertyVetoException, so I wrap that in a WTException. Every caller of copySKU now has to pass an unsaved SKU whose copied-from reference is set. I still need to check that getCopiedFrom is never null on those paths. The test should copy a colourway through LCSSKUClientModel with a new skuName, then check that the product ends up with exactly the original name and the new name.